On the news service screen, loading a catalog (urlType 100) adds its rows beneath whatever list is already there, so switching catalogs piles stale rows onto the new ones. A fresh catalog load should replace the list. Only a "more" page (200) should append.

Right now `loadDataAsy` calls `homeListLayout.removeAllViews()` only when `urlType==300`, then passes `dataList` from `mFormTag.getAllItemsForListView()` to `initListView`. The doc comment says 100 builds the list address from a catalog id and 200 appends to the current gallery, so a type-100 load is a fresh load. Because it skips the clear, each catalog switch keeps the old rows and adds the new ones after them.

I could add 100 to the condition beside 300. But the real rule is that only 200 appends, so I'll test `urlType!=200`. That also makes any other type clear rather than append. I'll update the comment to say 100 and 300 both clear. A test should check that two type-100 loads in a row leave only the second catalog's rows, that type 300 still clears, and that type 200 still appends to what is there.